When the list screen reloads saved shop items, the database handle it opens is never closed. Only the query cursor is released. Each reload leaks a connection. Opening a saved shopping list should release every database resource it acquires, whether the read succeeds or throws.

The reload path clears itemList and checks the "shop_type" preference. When the list isn't "new", it opens "myDB" with openOrCreateDatabase and queries shop_itmes by the "shoplist_idd" uid. The Cursor sits in a try-with-resources block, so it gets closed. The SQLiteDatabase is a plain local, and nothing in the lines I'm changing closes it. If getColumnIndexOrThrow throws partway through the rows, the handle is dropped with no close at all. Since the screen probably reloads often, these handles pile up.

A trailing db.close() after the loop would miss the exception path. A separate finally block would work, but it adds nesting. The simplest fix is to declare the database as the first resource in the same try. Resources close in reverse order, so the cursor closes before the database, which is the order I want. db stays in scope for the rawQuery, and the loop body doesn't change. I should check that nothing after the try block still uses db. A test should reload a saved list and confirm the items load. It should also check that the database is closed after a normal read and after a read that throws on a missing column.